The node fallback code has no single way to describe its decisions. The stall tracker answers "don't switch" with a singleton whose name has nothing to do with staying on a node. Its switch reason is a separate type, and the player-side switch action carries that same reason type. Refreshing the stream token, re-preparing the same source and giving up have no decision form at all. I want one shared set of fallback decisions and one shared reason, usable from the tracker through to the player action, so the whole path can be read and tested end to end.

Today `recordSwitch(i, j, reason)` bumps `switchCount` and adds `i` to `switchedIndexes`. It sets `nextAllowedPositionMs` to `15000 + j`, stores `lastRebufferMs` only when the reason is `REBUFFER`, clears the stalls and returns a `SwitchNode`. `decideSwitch` returns `SwitchDecision`. Every "no switch" path hands back `PlayerWindow.INSTANCE`. Those paths are: the switch budget is used up (`switchCount >= i2 - 1`) or there is no next index; the index has already been left; the 15000 ms grace has not passed; it is within 60000 ms of the last rebuffer switch; and the final case where none of the stall conditions fire. The name `PlayerWindow` is unclear for "stay here", and nothing in this vocabulary covers token refresh, same-source retry or giving up. The reason type is a separate `SwitchReason`, which the player-side `SwitchNode` also holds.

I'll keep the tracker's logic exactly as it is and only retype it. The return type becomes a shared fallback decision interface, "stay" becomes a clearly named singleton, and the reason becomes a shared enum with `ERROR` and `REBUFFER`. I could instead widen `SwitchDecision` inside this package. That would still leave the player side needing its own reason and a conversion step. A shared reason lets the mapping pass `toIndex` and the reason straight into the player's `SwitchNode`. Because every threshold and comparison stays the same, the switching behaviour is unchanged. An `ERROR` switch must still leave `lastRebufferMs` alone.

Other things have to follow. The audio `SwitchNode` must implement the new interface and take the new reason, and so must the player `SwitchNode`'s field. I need a small controller around the tracker and a function that maps each decision to a player action. Any remaining users of `SwitchReason`, `SwitchDecision` or `PlayerWindow` probably need a look. Tests should pin three things. First, an error on node 0 maps to a switch to node 1 with `ERROR` and raises the fallback count. Second, a single short stall maps to no action, and a second nearby one maps to a switch with `REBUFFER` and empties the stalls. Third, token refresh, retry and give-up each map to their player actions.